In SourcePointNode, isAnswerCorrect keeps its outcome in a local variable named just b. The name says nothing about what the variable holds, so the method is harder to read and maintain. Give it a descriptive name and leave the method's behaviour exactly as it is.

isAnswerCorrect starts a boolean b at false. If destinationsConnected and destIds have the same size, it checks that every id in destIds is present among the connected destinations. When one is missing it logs that id and returns b, which is still false. If every id is found, b becomes true. If the sizes differ it logs both sizes and falls through to return b, which is false. The variable name b hides that it is the method's answer, so I rename it to result.

I could also drop the variable and return literal true or false at each exit. I keep the single variable and change only its name, so the control flow, log messages and return points stay exactly as they are. Nothing outside the method uses the local, so no other code needs to change. Existing tests of isAnswerCorrect should keep passing: true when every destId is connected and the counts match, false on a size mismatch or a missing id.